The duplicate-file list adapter refers to its row layout through `AppResources.CleanFileLayout`, which no longer matches how the project's layout resources are exposed. This likely keeps the module from compiling. The adapter needs to point at the same small duplicate-file item layout through the layout accessor the rest of the code uses, so the duplicate-file screen builds and shows its rows again.

`DuplicateFileAdapter` passes its item layout id, `ahthmq_item_duplicate_file_small`, to the `BaseQuickAdapter` constructor through `AppResources.CleanFileLayout`. That grouping probably no longer resolves, since other files are being changed alongside this one and resource access seems to be moving to a single `AppResources.layout` holder. The fix is to look the same id up through `AppResources.layout`. I am not adding a new layout or a local alias. The resource name itself stays the same, so the inflated view and the `DuplicateFileSmallItemBinding` cast in `convert` should still line up.

The `convert`/`bindItem` logic does not change. I still need to grep for any other uses of `CleanFileLayout` so none are left dangling. The same pass has tightened `findViewById` calls elsewhere, such as in `ToastHelper`. The main check is that the project compiles. A quick UI check should confirm that the duplicate-file list inflates its small item rows and binds them without a cast failure.